In PayActivity, the URL-interception callback passed to the web client names its parameter `s`. That single letter says nothing about what the value is and makes the interception logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside PayActivity, the anonymous OnWebClientListener handed to webviewService.setWebClient overrides shouldOverrideUrlLoading with a parameter called `s`. The body passes that value to WebViewUtil.shouldOverrideIntentUrl with mContext and to onInterceptUrl. Only if both return false does it call webviewService.loadUrl on the fragment. The comment above already talks about "a URL", so the name `s` is the only thing hiding what is being checked and loaded.

I'll rename the parameter to `url` and update its three uses in the same body: the two checks and the loadUrl call. A parameter name is local to the override, so it doesn't affect the interface signature or any callers. Nothing else in the activity needs to change. The short-circuit order and the negations stay as they are, so no new test is needed. Existing behaviour around intent URLs, intercepted URLs and plain loads should still hold.